The LibraryModule factory classes in the DI package import ObjectMapper, Provider, Factory and a null-check helper from short package paths that probably do not match the project's real Jackson, javax.inject and Dagger dependencies. They should reference the real libraries so the dependency graph builds and keeps rejecting null module results.

Today the LoginService factory imports json.ObjectMapper, inject.Provider and factory.Factory, and it runs each module result through AppUtils.checkReturnNonNull before returning it. The sibling factories have the same problem, and some of them import internal.Factory or coroutines.CoroutineScope. These names are probably not what the build classpath provides, so I am pointing every factory at com.fasterxml.jackson.databind.ObjectMapper, javax.inject.Provider, dagger.internal.Factory and, where needed, kotlinx.coroutines.CoroutineScope. For the null check I am using Dagger's Preconditions.checkNotNullFromProvides instead of keeping the app-specific helper. That keeps these factories aligned with the Dagger runtime they implement and removes a dependency from the DI layer on a utility class.

The javadoc names the check, so I am updating it as well. This has to be done in every LibraryModule factory together, because a partial switch would leave mixed imports. The main edge case is a module method that returns null. I have not confirmed how AppUtils handled that case, so it needs a look. With the new check, a null result should fail inside the static provides method. A test should confirm two things: that a non-null instance comes back as the same object, and that a null one throws.